The code that sends users to the related-video and playlist screens still passes bare numbers (101 and 102) as the list mode. The code that stops the background player cancels its notification by a hard-coded 666666. Each of these values has to match another class: the list activity that reads the mode, and the playback service that posts the notification. If either side changes alone, the wrong list loads, or a stale notification stays after playback stops. Both sides should take these values from one shared definition so they cannot drift apart.

Right now SysManager starts VideoListActivity with the extra "MODE" set to 101 for related videos and 102 for a playlist. It stops the background player by cancelling notification id 666666 and then calling stopService. The comments next to these calls already warn that the values must match VideoListActivity and PlayerBackgroundService. Nothing in the code enforces that. The service itself uses 666666 in every startForeground and notify call.

The mode values belong to the activity that interprets them, so I will refer to them as VideoListActivity.LIST_MODE_RELATE_VIDEO and VideoListActivity.LIST_MODE_PLAYLIST. Those constants need to exist there with the same values, 101 and 102, and the activity's mode handling should compare against them. The values must not change: an intent sent before the change still has to be read correctly.

The notification id is shared between this class and the service, and it does not belong to either one. I will put it in the app-wide Const class as NOTIFY_ID and import Const here. The service needs the same treatment, including all its startForeground and notify calls, or the cancel here will miss. The same pass also replaces the page size 50 with Const.GET_RESULT_MAX and the login-mode checks with Const.LOGIN_MODE_WEB. The extra key strings such as "video_id", "PLAYLIST" and "INDEX" stay literals for now.

Behaviour should be identical. A test should check three things: the related-video and playlist intents still carry the modes the activity branches on, and stopping the player removes the ongoing notification.